The app component's provider for the bottom navigation bar business logic is referenced under inconsistent names across the activity injectors. This file still reads it as `bottomNavBarBlProvider`, while the field is being standardised to a single spelling. Until every injector uses the same name, the generated wiring will not compile. Every bottom-nav consumer should resolve the same `BottomNavBarBL` provider by one consistent name so the project builds again.

In this injector the `BottomNavBarBL` provider is read from the app component in three places. One is in the initialisation block, where it feeds `DependencyAdapterFactory` and `ExtensionFactory` (and through that `SingleSourceFactory`). The other two are where the tab visibility checker and the tab selector each call `.get()` and cast to `BottomNavBarBL`. All three use `bottomNavBarBlProvider`. The field is being settled on `bottomNavBarBLProvider`, matching the capitalisation of the `BottomNavBarBL` type. `ActivityComponent2`, `InAppMessageInjectorComponent` and `LoginStartComponent` are switching to that name as well; `LoginStartComponent` previously used a third spelling, `bottomNavBarBL`. The old name here no longer resolves.

The fix is only a rename at each access site. I am not adding an alias on the app component that keeps the old spelling alive, because that would keep the inconsistency this cleanup is meant to remove. The two `.get()` calls stay separate, since each consumer fetches from the provider on its own. Whether the provider hands back the same instance is not something I should change here. Other injectors may still use the old spelling and probably need a search. The test that matters is that the project compiles and that bottom-nav tab visibility and selection still get a working `BottomNavBarBL`.